The metals screens, including the deprecated MGE activity, still subscribe through in-house wrappers, a SimpleSubscriber and a Subscription type from an internal package. The rest of the project is standardising on RxJava's own types. This activity should use the standard subscriber and subscription types too, and its behaviour should stay the same, so the wrappers can eventually go away.

MGEActivity imports SimpleSubscriber and Subscription from the unnamed package. Two places depend on them: the user-status fetch, which calls fetchUserStatusOnMge and stores the result in userStatusSubscription, and fetchMgeList, which returns a Subscription built from fetchMgeListNew. The neighbouring fragments and activities are moving to rx.Subscriber and rx.Subscription at the same time. If this file keeps the old types, it could end up with mismatched return and field types, for example wherever the result of fetchMgeList is stored or unsubscribed. I'm swapping only the imports and the anonymous subscriber base classes, and leaving the logic alone. Keeping a thin adapter class around would only postpone the cleanup.

There is a catch. rx.Subscriber is abstract and requires onNext, onError and onCompleted. SimpleSubscriber probably provided empty defaults, so each anonymous class here needs a look and may need the missing overrides, most likely no-op bodies. A test should confirm that the loading dialog is still dismissed on both the success path and the error path.